The text-out data holder uses names that make sense for a bitmap, not for text. The start point is called a size, the per-character spacing is called a palette, and the ETO_CLIPPED state is called "flagged". Anyone reading the record parsers is misled. The names should say what the values actually are, while parsing behaviour stays exactly as it is.

In ExtTextOutRecord.parseRecord, the code reads y, then x, and stores them with setSize. It then marks the ETO_CLIPPED case with markFlagged. TextOutData names its fields the same bitmap way: size, planes, depth, palette, usage, name and flagged. Its getters, such as getPosition, getText and getSpacing, already use the text names, but they return those oddly named fields. I'll rename the fields, setters and abstract hook to match what they hold: position, stringOffset, spacingOffset, spacing, options, text, clipped and charSize. The point of this is meaning; nothing else about the class should change.

The renamed setters break every caller, so TextOutRecord has to switch to setPosition too. Any other users of the old names, like getSpacingCount (now getSpacingSum) and subclasses that implement rowSize, still need a search. A test should show that parsing gives the same position with x and y in the same order. It should also check that the clipped state and clip rect are set only when ETO_CLIPPED is on, and that read() still rejects a bad count.